The search page's recommended-books grid loads covers through calls whose intent is hard to read. This makes the error image, the loading placeholder and the fade-in hard to verify or change. Covers should show the default cover on failure, the placeholder while loading, and the app's standard transition, in plain terms.

Today SearchRecommendAdapter builds its Glide request with single-letter calls, e, k and H, and the last one takes CoverLoadOptions.create(). Judging by their arguments, e probably sets default_cover as the error image and k sets place_holder_cover as the placeholder. What H applies is unclear, but it is probably the cover's appearance animation. I will state those intents directly with Glide's named error, placeholder and transition methods. For the transition I will use ImageTransitions.defaultTransition(), so the grid behaves like other cover loaders instead of relying on a local option bundle. I still need to confirm that this helper is available and check whether anything else uses CoverLoadOptions before I drop its import.

The null-cover path stays as it is: item.cover?.vert falls back to "", that load fails, and the user should see default_cover. The column-order numbering logic and the title binding are untouched. The hint view model now feeds the adapter SearchHotBook data whose list holds SearchBook items, which is the type the adapter already binds. A test should check three things: a missing cover shows the default drawable, a pending load shows the placeholder, and titles and rank numbers are unchanged.